Toast calls to `showToast` across the kiosk settings screens pass bare numbers (0 or 1) as the duration. A reader cannot tell which length is meant without looking it up. Callers should name the Android toast duration so intent is clear, with no change to what users see.

In LogUploadThread, after `AppLog.saveLogFile` returns, the thread calls `showToast` on the `SetFragmentActivity` with either the "upload complete" or the "no saved log file" message. Both calls pass a literal 0 as the duration. The same pattern appears in AppInfoFragment, ServerSettingsFragment, DashBoardUpdater, TransactionHistoryFragment and PaymentSettingsFragment, where the long messages pass 1. A comment in PaymentSettingsFragment even has to explain that "duration 1" means long. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so swapping the literals for these constants keeps the values identical and makes them self-describing.

I'm keeping the existing `showToast(String, int)` signature rather than switching to an enum or splitting it into short and long helpers. That way every call site changes only its argument. Each touched file needs the `android.widget.Toast` import. Behaviour is unchanged, so a test would only confirm that each message still shows with the same duration as before.